OrderRequestTrackerProvider, like its sibling providers, implements an unclear interface, qk.d_2, and takes its repository through another unclear type, Jm.a_2. It should instead implement the standard Dagger factory contract and accept a standard javax.inject provider. That lets it sit beside the other providers and plug into ordinary Dagger wiring without private adapter types.

Today OrderRequestTrackerProvider implements qk.d_2. It stores a Jm.a_2 memoryRepository, null-checked in the constructor. The static create and Companion.create both take that same type, and the Companion one null-checks and builds a new instance. The class comment says get() builds a fresh OrderRequestTracker each time. The names qk.d_2 and Jm.a_2 are unclear, but their use fits a factory interface and a provider of the repository. The sibling providers, such as ClearOrdersProvider, OrderRemoverProvider, VoiceToggleProvider and VolumeProvider, are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I swap the implemented interface to dagger.internal.Factory. The field, the constructor, the static create and Companion.create all take javax.inject.Provider. The null checks and the delegation from the static create to the Companion stay as they are. The get() body probably still calls get on the repository provider, so it likely needs no change beyond a look. Callers that pass Jm.a_2 values still need checking. A test should confirm that create with a Provider gives a factory whose get() returns a new tracker on each call, and that a null argument throws.